The introduction view model in the mine module no longer builds against the typed introduction-list request. Its failure handler needs to line up with that request again, so the module compiles and a failed fetch still falls back to the stored introduction.

The callback passed for the introduction list overrides `onFailure` with a star-projected `Call<*>`. The request now comes from an API interface whose `getIntroductionList()` returns `Call<FuYaBaseResponse<List<FuYaIntroductionBean>>>`. So `BaseCallBack` is probably a Retrofit-style callback typed over that response, and its `onFailure` takes a `Call` of the same concrete type. Kotlin will not accept a star-projected parameter as an override of that, so the method most likely fails with "overrides nothing". I type the parameter exactly as `Call<FuYaBaseResponse<List<FuYaIntroductionBean>>>` and import `FuYaBaseResponse` from the net library.

I could instead widen `BaseCallBack.onFailure` to accept `Call<*>`, but that changes a shared base type that every other caller relies on. Fixing the one override is the narrower change. The body stays the same: it still calls `super.onFailure`, logs through `KLog`, and routes null to the stored-intro fallback. A test should fail the request and check that exactly one fallback item is still posted.